The duplicate-contact scan in the contact cleaning screen keeps two counting maps with the vague names `contactBeanHashMap` and `contactBeanHashMap2`. Nothing in those names says that one counts repeated names and the other counts repeated first phone numbers. Readers have to fall back on a comment to tell them apart, and it is easy to mix them up when changing the scan. I want the two maps named after what they count, and the counting code made a little easier to read. The rules for finding duplicates, and the results they give, must not change.

The scan walks `contactBeans` once and fills two local `HashMap<String, Integer>` instances. A contact's name goes into the first map only when it is not null, so an empty string is still grouped like any other name. The second map is keyed on `phones.get(0)`, and only when `phones` is non-null and non-empty. Each value starts at 0 on first sight and goes up by one for each repeat. Two later loops then go over each map's entries. For every key with a value of 1 or more, they add every contact with that key to the matching list. A, A, B therefore puts two contacts into the list, not one group.

Nothing here is broken. The problem is that the names `contactBeanHashMap` and `contactBeanHashMap2` say nothing about what they hold. The only thing telling them apart is the comment above them. I rename them `nameRepeats` and `firstNumberRepeats`. "Repeats" fits the values, which are occurrences minus one, better than "count" would. "firstNumber" keeps the rule that only the first phone is compared visible wherever the map is used.

While renaming, I also drop the temporary `integer` and `integer2` locals and pass the incremented value straight into `put`. The phone-number version gets too long for one line, so I wrap it. This is purely a readability change. `get` is still called only after `containsKey` returns true, so the unboxing `+ 1` sees the same non-null value as before.

The code also suggests bigger clean-ups. The `size() == 0` branch does the same thing as the `else` branch that misses, so the whole block could become a single `put` of either 0 or the old value plus 1. Something like `merge` or `getOrDefault` would make it shorter still. I hold back from both for now. I want this step to be an obvious rename with no change in behaviour, so a reviewer can confirm that at a glance. The newer map methods also depend on the Android API level the project targets, which I would have to check first. Those simplifications can follow as their own step.

I keep the edge cases exactly as they are. Null names stay out of the name map. Contacts with no phones stay out of the number map. Two contacts that share only a later number are still not counted. If a first phone entry is itself null, it goes into `HashMap` under a null key just as before. Both maps remain `final` locals. The things that must change with them are the two entry-set loops that read them, and I still need to check that nothing else in this method refers to the old names.

A test should pin down the current behaviour so this refactor, and any later simplification, can be checked against it. Names A, A, B should yield two contacts in `sameNameList`. A null name should be left out, while two empty names should count as duplicates. Two contacts sharing only their second number should not appear in `sameNumberList`, but two sharing their first number should.